In SerialThreadingQueueDispatcher, the loop that chooses a channel keeps each serial queue in a local variable named `l`. The name is easy to misread as the digit 1 or as a capital I, which makes the selection logic harder to follow. The variable should get a descriptive name, and behaviour must not change.

The channel-selection loop walks `serialQueues` by index and stores the current entry in `l`. If that entry `isIdle`, it sets `idle` and `channel`. Otherwise it compares the entry's `currentWorkLoad` against `lowestLoad` and, when the load is lower, updates `lowestLoad` and `channel` and sets `lowerLoadFound`. The comment above describes the policy: an idle channel wins at once, otherwise the least-loaded one, with a random choice when loads are equal. A one-letter `l` next to `i` and the digits in that comment makes the loop harder to read than it needs to be.

I am renaming `l` to `queue` in each place it is used: the assignment, the `isIdle` check, and both reads of `currentWorkLoad`. I am not touching the comparisons, the assignments or the control flow, so there are no new edge cases. The name is local to the loop, so nothing outside it needs updating. Existing tests of channel choice (idle first, then lowest load, then random among ties) should pass unchanged, and no new test is needed.